On the checkout screen, the recipient form row keeps the text-change and "done" listeners from every earlier bind. When the row is rebound or recycled, typing into name, surname, email, phone or additional phone also fires the old listeners, and each one pushes its own earlier recipient back as an update. That can overwrite or corrupt the current recipient's data, and each edit fires more than one update. After each bind, an edit should update only the recipient the row now shows, and the keyboard "done" action should run a single time.

The bind method of CheckoutRecipientDelegate looks up each input field by its ViewIds id. It calls addAfterTextChangedListener on each one, and each lambda captures the current recipient and calls applyRecipientChange with a copy of selectRecipientInfo(). The two phone fields also get addOnDoneListener to hide the keyboard. These are "add" calls, so nothing removes the listeners from an earlier bind. A recycled or rebound view therefore builds up lambdas bound to stale recipient objects, and every keystroke sends each of those stale recipients back with the new value. The problem is that listener registration adds to what is already there, while the code treats it as if each bind starts fresh.

The fields seem to expose their listener collections as onAfterTextChanged and onEditorAction, and those collections have clear(). The smallest fix is to clear each one right before this bind adds its own listener. That keeps the current add-style API and the existing lambdas. One option would be an unbind hook that removes the listeners. I'm not sure the delegate base class has one, and clearing at bind time covers both rebinds and recycling without depending on that. I clear onEditorAction only for the phone fields, because those are the only ones given a done listener here. Validators also go through addValidators on each bind, and I'm leaving them as they are. I still need to check whether they pile up the same way and whether that matters. Clearing also drops any listeners that the field set up internally in those collections, so I need to confirm that the fields keep nothing of their own there. A short comment in the bind explains why the clears exist.

A test should bind the delegate to one recipient, then bind the same view to a second recipient, and type into each field. It should assert that applyRecipientChange is called exactly once per edit, and only on the second recipient. For the phone fields, triggering the done action should hide the keyboard once.